The ad code misspells "interstitial" in identifiers across the main activity, the profile screen and the movie list fragment. The Unity placement field is named Interstial_Id, and the AppLovin loader is LoadApplovinInterstials. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly and the same way in all three places. Ad behavior must not change: the same placement string "Interstitial_Android" is loaded and shown, and interstitials load and reload at the same points as before.

In MainActivity, a String field Interstial_Id holds "Interstitial_Android". It is passed to UnityAds.load in DisplayInterstitialAd and to UnityAds.show inside the loadListener's onUnityAdsAdLoaded. A private method LoadApplovinInterstials destroys any existing maxInterstitialAd and builds a new one. It is called once in onCreate before UnityAds.initialize. It is called again in three menu branches when maxInterstitialAd.isReady() is false. Profile and ListofMovieFragment declare their own copy of the misspelled field, and Profile has its own LoadApplovinInterstials.

Nothing is broken at runtime. The problem is only the names. Because each class holds its own copy, a partial rename would still compile, but the classes would disagree on spelling, and that is the thing I want to get rid of. I rename the field to Interstitial_Id and the method to LoadApplovinInterstitial. I also fix every use in MainActivity, Profile and ListofMovieFragment. The three menu-branch calls in MainActivity and the onCreate call in each activity need to change with the declarations. I could pull the placement id into one shared constant, since the string is repeated in each class. That would be a structural change beyond a spelling fix, so I keep the per-class fields.

I leave the string values alone: "Interstitial_Android", "Banner_Android" and the game ids stay as they are, because they are placement identifiers the ad networks know. Profile also reads a resource named applovin_interstials_id, which has the same misspelling. Renaming it would mean editing the strings resource, so I leave it for now; it probably deserves its own follow-up. The fields are package-private, not private. Before renaming I still need to search the project for any other class that reads Interstial_Id or calls the old method name, though probably none does.

A compile of the whole project is the main check, since every leftover reference to the old names would fail to build. Beyond that, a test or a manual run should confirm three things. The Unity load and show calls still use the placement "Interstitial_Android". The AppLovin interstitial is still created in onCreate. When it is not ready, the menu branches still reload it.